The shared image-loading helper in app.common is named ImageLoader3. The name says nothing about what the object is for. It should carry a clear, descriptive name instead. Every screen and adapter that loads thumbnails or banners through it must keep working exactly as before.

The helper object ImageLoader3 in app.common holds the Glide-backed loaders. It has nested ScreenShotLoader and ImageLoaderHolder facades that forward to its top-level functions. AlreadySoldAdapter imports it and calls displayRoundedImage to put item.thumbnail into the transaction_img view. I am renaming the object itself to ImageLoaderUtils. I am not adding a typealias or a deprecated forwarding object. A lingering alias would keep the meaningless name alive and split usages across two spellings.

The rename has to reach every caller. That includes plain Kotlin imports like this adapter and ClosedAdapter. It also covers Java imports of the nested ImageLoaderHolder and direct Java calls such as RecommendAdvProvider's loadImage. The forwarding bodies inside the nested objects must point at the new name too. Other modules probably still reference the old name, so I'll search the project for any leftover ImageLoader3 before building. The behaviour does not change, so the compile is the real check. A quick look at a sold-item row should show the rounded thumbnail still loads.